Event-bus use in the locate-cars screen reads poorly. Registration, unregistration and the main-thread subscriber annotations go through short, unclear single-letter calls and attributes, such as `a()`, `b(this)` and `a = ThreadMode.MAIN`. The same pattern appears across other screens and fragments. I want all of them written against the library's normal, readable EventBus API, so the lifecycle pairing and main-thread delivery are plain to anyone maintaining them.

Today `LocateActivity` registers in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. Its two subscriber methods, `onGetEventMsg` and `AuthorizedEvent`, are marked `@Subscribe(a = ThreadMode.MAIN)`. The intent is clear: take the default bus, register, unregister, and deliver on the main thread. The names say none of that. Sibling activities and fragments use an equally unclear `c_2` / `j` pairing. I'll move everything to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm keeping behaviour identical rather than restructuring. Registration stays in `onCreate`, after `h.a(this)` and before `ButterKnife.bind`. Unregistration stays in `onDestroy`, after `Constant.locatedBeanList.clear()`. I'm not moving these calls to `onStart`/`onStop`. That would change which events the screen receives while it is backgrounded, and `AuthorizedEvent` already guards itself with a top-activity check.

This file's imports need a look so that `EventBus` and `Subscribe` resolve to the public classes. The other activities and fragments, such as `CollegeWebActivity`, the courseware fragments and the TPMS fragments, switch their imports and calls the same way. A test should confirm two things. First, events posted after `onCreate` reach both handlers on the main thread. Second, nothing is delivered after `onDestroy`, since `onDestroy` unregisters the screen from the bus.